The portfolio screen's page-change listener still casts the activity's binding to the old placeholder class `ToolbarLayoutBinding2`. The rest of the collapsing-toolbar code is moving to a binding named after the `base_activity_collapsing_toolbar` layout. These casts need to follow it, so that collapsing the app bar on an empty subject or competency list keeps working and the placeholder name can go.

In `PortofolioPageChangeListener`, when the selected page's collection (subjects or competencies) is null or empty and the fragment's activity is a `PortofolioCollapsingActivity`, the code casts `mViewDataBinding` to `ToolbarLayoutBinding2` and calls `appBar.setExpanded(false, true)`. `BaseToolbarActivity`, which inflates `R.layout.base_activity_collapsing_toolbar`, is switching its binding type parameter to `BaseActivityCollapsingToolbarBinding`. That class is named after the layout, extends `ViewDataBinding`, and exposes `appBar`. `CollapsingToolbarBinding` is being re-parented onto it as well. If this file keeps the old type, the build breaks once the old class is gone. If the old class lingers while the activity's binding no longer derives from it, the cast fails at runtime.

The fix is a type rename only: swap the import and the two casts, and leave the emptiness checks and the `is PortofolioCollapsingActivity` guard alone. I won't add a typed accessor on the activity, to keep the change narrow and match `PortofolioCollapsingObserver`, which gets the same swap. The Dradelio files move from `AppBarBinding2` to `FragmentDradelioBinding` in parallel; that is outside this file. A test should check that paging to a tab with an empty collection collapses the app bar without a `ClassCastException`.